The bid floor parameters used in analytics can't be carried by a public type that describes one ad load attempt, because they are only visible within their module. They need to be public so that type can hold them, without changing the analytics output.

Today `BidFloorParams` is an `internal data class`. I want a new public class describing one load attempt to take a `BidFloorParams?` constructor parameter. Kotlin rejects a public declaration that exposes an internal type, so the class has to become public. I prefer that to making the consumer internal, because that type is meant to be public.

Widening visibility also widens what the class exposes. I am turning `validFirstAttemptGain` into `getValidFirstAttemptGain()` and probably keeping it out of the public surface, so consumers don't see it as part of the data shape. Any other callers of the old property still need a look. The analytics map must keep its behaviour: "bid_floor_default_first_attempt_gain" is added only when a valid gain exists, and its value comes from `it.toDouble().toString()`. A test should pin down both cases, key present with that formatting and key absent when there is no gain.